Many test doc comments start with a "Job N:" tag, such as "Job 4:" or "Job 32:" in EnvironmentJobsTest and the same kind of tag in the browse, paging, downloads, settings and stories tests. Those numbers point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should just say what behaviour its test checks, written as plain prose that makes sense with no outside reference.

In this class the KDoc above each test opens with a job number. thePinIsCheckedAtTheLoginServer carries "Job 32", and aNewPushTokenIsRegistered, aSignedInAccountRegistersTheMarketingTopic, the RegisterWorker retry test and the snackbar push test all carry "Job 4". The sentence after the tag already says what the test checks: the SSO profile switch checking the PIN, token registration at the DDT service, the marketing topic, the RegisterWorker retry once the network is there, and the snackbar opening the push's page. The tag says nothing about the behaviour. It refers to a list that someone reading the test file cannot see, and it goes stale if that list is ever renumbered.

The smallest honest fix is to drop the prefix and capitalise the first word of each sentence, leaving every other word alone. I don't want to reword the descriptions or move the numbers into test names or annotations. That would put the same unexplained reference somewhere else. The multi-line comments only change on their first line, and their line breaks stay as they are. The same tag sits in the other test classes (settings, stories, paging, downloads, content repositories, browse), so I clear those too, to keep the convention consistent. A quick search for "Job " and "job " in the test sources should show that nothing is left, including the lowercase "(job 16)" form in the Settings class comment.

Only comments change. No assertion, test name or fixture changes, so nothing new needs a test. The existing suites should compile and pass exactly as before.